The application class calls helpers with opaque names, I3.k_2.h0 for the database-name check and n3.m_2.a0 for turning the notification channel array into a list. Nobody reading it can tell what these calls do without digging. The calls should point at the standard Kotlin library helpers they correspond to, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In TorneRaApp, the Room database setup guards the literal "tornera.db" with I3.k_2.h0 and throws IllegalArgumentException when it fails. The channel registration passes the four channels through m_2.a0 because createNotificationChannels wants a List, and the existing comment already names that purpose. The check reads as a blank-name test, and m_2.a0 is an array-to-list conversion. So I map them to StringsKt.isBlank and ArraysKt.asList, which are the Kotlin stdlib functions already on the classpath. I keep the exception message, the single registration call and the channel order exactly as they are. I also update the comment so it names ArraysKt.asList rather than m_2.a0.

The same swap has already happened in other files that called these wrappers, for example WeatherUtils, MinuteOptions and AlertTones. There, trim, until and the other calls already have the same one-for-one mapping. Once nothing references n3.m_2, its import can go. A test should confirm that all four channels are still registered and that a database built with a non-blank name does not throw.